The activities set up their top bars inconsistently. Some override `layoutId` as a property and others as a getter. The back button is created through several different helpers, such as `addImageButton`, `addLeftButton`, `topBarLeftIv` and `getBackButton`. The base activity and top bar are being unified, so MyOrderActivity needs to follow the single consistent API for the layout id and the back button.

MyOrderActivity currently overrides `layoutId` as a val. It builds its back arrow with `binding.topBarLayout.addImageButton(R.mipmap.back_white_icon)`, then attaches a click listener that ignores repeat taps within 400 ms using the `view_click_tag` tag. The base class and the top bar are moving to one shape: `getLayoutId()` as an overridable function, and a single `addBackButton` that takes an optional icon. The old property override and the generic image-button call probably no longer line up with that. Sibling activities such as RentStoreDetailsActivity and BikeMallProductListActivity are moving the same way.

The change is small. I switch the override to `override fun getLayoutId(): Int = R.layout.activity_my_order` and replace `addImageButton` with `addBackButton`, keeping the white back icon. The nullable return and the `?.apply` block stay as they are, so the debounce and click behaviour don't change. I should still check whether this activity touches the title setter or `initObserve`, since others are renaming those to `setTitle` and `initObserver`. A quick launch test should confirm that the layout inflates, the back arrow appears, and a single tap finishes the activity while a rapid second tap is ignored.